Across the query builder code, DataAccess member-metadata lookups name the edge with a bare 0. A reader cannot tell which edge is meant or that the choice is deliberate, and lookups that read the same edge look unrelated. The drill code in the multi-source dimension model should read the same edge as today, with the edge named, matching the other query builder utilities.

In the drill path, after cloning the selection, the code reads "value", "parent", "SourceBlock" and "QueryParent" for the member at index through getMemberMetadata(0, 0, index, ...). A non-numeric SourceBlock still throws NumberFormatException, which the outer catch reports before drill returns false. The comment above says the lookup reads from edge 0, layer 0, not from the holder's dimEdge and dimDepth. That is intentional, so I am not switching to dimEdge. I am only naming the edge argument DataDirector.COLUMN_EDGE, the constant the sibling utilities now use for the same lookups. The layer argument stays a literal 0, because no named constant is in use for layers.

The comment says edge 0, so COLUMN_EDGE should equal 0 and behaviour should stay the same. I still want to confirm the constant's value in oracle.dss.util.DataDirector. I also need to check that this file imports DataDirector, because other files in this set needed the import added. A test should drill on a multi-source dimension and check that the drill target, source block and query parent come out the same as before. It should also check that a non-numeric SourceBlock still makes drill return false.